Fragment switching in OnlineApplyFragment's switchFragment calls unclear one-letter methods (n, a, u, g) on the FragmentManager and FragmentTransaction instead of the standard support-library API. These calls probably don't resolve against the current library, so tab switching breaks. Switching should use the standard transaction calls and keep its present behavior.

switchFragment gets the activity's support FragmentManager, opens a transaction with n(), and returns early when currentFragment already equals to, leaving that transaction unused. Otherwise it sets currentFragment and, depending on whether to is already added and whether from is null, chains n, a, u and then g. From the order, these read as beginTransaction, hide, add, show and commit. The problem is the names themselves. They are unclear and probably don't exist on the support FragmentManager and FragmentTransaction, so the code won't build or run.

I'll map each call to its standard name and keep the branches and the early no-op unchanged. I'll map g to commit, not commitAllowingStateLoss, so state checks stay as they are. Some other screens use h where this one uses g. In each file I'll match the call to what that code does rather than assume one mapping fits all. The same renames are needed in BaseActivity.switchContent, MineSecondHouseActivity.showTab and the activities that call q (replace). A test should check that switching to a new fragment hides from and adds to, that switching back shows the fragment without adding it again, and that tapping the current tab does nothing.